The about screen sets up its status bar through a class named f_2 whose methods are single letters (m, k, j, e), so nobody can tell what the screen asks for. The status-bar setup should read as plainly named ImmersionBar calls, matching the other activities, with no visible change for users.

Today AboutActivity.onCreate takes an object from f_2.m(this), calls k(), then j(false, 0.2f), then e(). The names give no hint of their meaning. From how they are used, this is probably the ImmersionBar status-bar helper: get an instance for the activity, make the status bar transparent, set light or dark font with an alpha, and apply. I will point the import at com.gyf.immersionbar.ImmersionBar and use with, transparentStatusBar, statusBarDarkFont and init. The order and the arguments false and 0.2f stay the same, so the look should not change.

I am keeping the local variable and the separate calls instead of chaining them, so each step lines up with the old one. The same swap goes into the other activities that use f_2, so the project no longer depends on the f.j.a name. Then I still need to check whether anything else imports it. A test does not fit well here. The real check is that the project compiles and that the about screen still shows a transparent status bar with light text.